The shared order-entry types underneath the account group manager have changed. The styles helper, the account store, AccountType and the host have new names for the same operations, and the host no longer provides a separate account filter, so this class no longer fits them. The group manager should work against the current APIs without changing behaviour. Saved group XML must still load and save with weights intact, and custom and entire-book groups must rebuild the same way. The manager must now also answer whether an account should be shown, because the accounts manager now asks it for visibility.

The group manager loads group definitions from XML. For each group it reads an identifier, a type attribute and a list of accounts with optional weights. On save it writes the same structure back. It then rebuilds the store: it clears custom groups, adds merged groups whose saved flag reflects validity, and takes the entire-book item out. It puts that item back only when more than one regular account exists and at least two of them are cancel-only. Finally it finalises the store. Each of these steps calls an API that has been renamed. Key parsing and writing on the styles object are now parseAccount and toElement; the CrossWarningAccountItem code uses the same pair. The type name accessor is now getCode. On the store, clearing by type is now clearCategories, adding and removing groups are addOrder and removeOrder, and the final step is sortGroups. These are direct substitutions with no logic change, and I intend to keep them that way.

One substitution needs more than a rename check. The save path will write type.getCode() into the type attribute, and the load path still reads it with AccountType.fromString. I need to confirm that fromString accepts whatever getCode returns. If it does not, saved groups will stop loading silently, because each group is parsed inside its own try. I also need existing files written with the old type name to keep loading.

The bigger need comes from AccountsManager. It used to call host.getAccountFilter() and now takes host.getGroupManager() and calls isVisible on it, in both places with the entire-book item itself. So the manager has to answer visibility. The rule already sits in applyGroups, which marks a group saved only when it is valid. I will express visibility in those terms. Any account that is not an AccountGroup2 is always visible. A group is looked up in the manager's groups map by descriptor and is visible when no entry exists or when the entry is saved. Treating a missing entry as visible matters because groups this manager does not track should not disappear. This probably covers the entire-book item too, if it is not in the map, but I should check that.

The entire-book detection also has to change. It currently treats any ENTIRE_BOOK group whose getWeights() is null as an entire-book item. Weights now seem to live in the manager's own groups map rather than on the group object, so the check becomes "ENTIRE_BOOK and not present in the groups map by descriptor". The idea is the same: an entire-book group with no managed weights. I should confirm that entries with weights are always registered in the map under the same descriptor, or this will misclassify them.

Nothing else in the class should change. The weight-1 omission on save and the default of 1 on load stay as they are, and so do the cancel-only count threshold and the custom-group clear-then-rebuild ordering. AccountsManager, OrderEntryCache and the notifications item are already moving to the new names alongside this. Any other callers of the old store or styles methods still need a look.

Tests should round-trip a group file with mixed weights and confirm the type and weights come back equal, including a file written with the old type spelling. For visibility, they should cover a plain account, a group unknown to the manager, an unsaved managed group and a saved managed group. They should also check that the entire-book check is true for the manager's own item and for an unmanaged entire-book group, and false for a managed one and for non-group accounts.